In the bind-email presenter's response handlers, the server "result" field is read into a throwaway temporary string and then parsed into the code on a separate line. This adds noise across the login presenters. Tidy it so the code is parsed in one step. Behaviour stays exactly the same.

In CenterBindEmailPresenter, two onSuccess callbacks do the same thing. Each builds a JSONObject from the response, copies jsonObject.optString("result") into a local named temp, and then runs Integer.valueOf on it to get the final int code. The temp variable is used nowhere else. I want to inline it into the Integer.valueOf call and keep code final, since the anonymous classes may capture it. Parsing is unchanged. A missing "result" still gives an empty string, which still throws NumberFormatException just as before. Whatever catch follows the try probably handles that; I am not changing that path.

The same cleanup is going into the Facebook and email-register presenters. The email-register one also drops redundant final copies of parameters that are already declared final. There is no new behaviour, so no new test is needed. Existing tests should still see a "result" of 1 take the success path.